The menu adapter that backs overflow and popup lists calls its menu through methods with unclear one-letter names (B, G, H). It also uses MenuBuilder, MenuItemImpl and MenuView without importing them from the support library's menu package. That makes the code hard to read and ties it to names nobody can check against the library's documented API. The adapter should use the support library's menu types and their descriptive methods, and it should behave exactly as it does now: the same item lists, the same hidden expanded item and the same group dividers.

Today the adapter picks its backing list with `showAllItems ? menu.B() : menu.G()` in both `getItem` and `getCount`. `updateHiddenIndex` scans `menu.B()` for the expanded item, and `getView` turns on the group divider only when `menu.H()` is true and the row's group id differs from the previous row's. Reading the logic tells me what these calls must be. B is the list of non-action items, because `showAllItems` means "include everything not shown as an action". G is the visible items. H asks whether group dividers are enabled. So I plan to call `getNonActionItems()`, `getVisibleItems()` and `isGroupDividerEnabled()` on the support library's `MenuBuilder`, and to import `MenuBuilder`, `MenuItemImpl` and `MenuView` from `android.support.v7.view.menu`, next to the `ListMenuItemView` import that is already there.

I am not adding local wrapper methods or comments that map the letters to meanings. Once the real types resolve, the descriptive methods already exist, and a second layer of names would only hide the mapping. The same kind of clean-up is going on in the activities: `setDisplayHomeAsUpEnabled` and the fragment-transaction calls are being spelled out in the same way. I still need to check whether any same-package `MenuBuilder` or `MenuItemImpl` classes exist that these imports would now shadow, and whether other callers still depend on them.

The index logic has to stay as it is. `hiddenIndex` stays negative when nothing is hidden, and positions at or past it shift up by one. The first row compares against its own group id, so it never gets a divider. A test should check that `getCount` and `getItem` skip the expanded item in both `showAllItems` modes. It should also check that a divider appears only between rows of different groups, and only when the menu has dividers enabled.